Some call sites, such as UserListContent and EmptyCommentSource, refer to ActionSwitch instances by the names userActiveTag, userActionLabel and postMapper. ActionSwitch does not expose these names today, so those references cannot resolve. It should provide them, each bound to the matching existing behaviour, so the "most active in tags" row and the empty comment source work again.

ActionSwitch folds many small lambda bodies into one class. A `kind` field picks which body runs, and the file already exposes shared instances such as NEGATE_FOURTH built with `new ActionSwitch(29)`. The needed behaviours are already there. Kind 1, ACTIVE_TAG_KEY, returns a UserActiveTag's key. Kind 2, ACTIVE_TAG_CONTENT_TYPE, returns "user-active-tag". Kind 22, IGNORE_COMMENT, null-checks its argument and returns Unit. What is missing is the names the callers use. UserListContent passes a key lambda and a content-type lambda to LazyRowLambda 18 and 19. EmptyCommentSource stores an onUpdate sort-order callback.

I will add aliases that point at the existing constants rather than new instances such as `new ActionSwitch(1)`. That keeps one object per kind and avoids duplicate, divergent definitions. The names are unclear: userActionLabel is really a content type and postMapper is really a no-op. So each alias gets a comment that records the call site and the reason the kind fits. The risky case is the order of the lambdas passed to items(count, key, contentType, content). If the key and contentType lambdas were swapped, every row would share one key. A test should check that the key of a tag row comes from that tag, that its content type is "user-active-tag", and that onUpdate on the empty source accepts a SortOrder and does nothing.